In the hostel fees payment details screen, stepping to the previous or next student after a "Normal" search (one login's enrolments) leaves the user name, user id and status from whatever was loaded before. The ids, section, roll number and class name change, but the name, user id and status labels can show another student's values. Those labels go with payment records, so they have to be right. When browsing a "Normal" result, each row should show the searched login's name and user id and that row's own status, the same way the other student panels should behave.

Right now, when search_stud_by is "Normal", both the previous and the next handler set only studid_ctrlpnl, secdesc_ctrlpnl, rollno_ctrlpnl and classname_ctrlpnl (plus whatever sits in the unchanged middle) from the parallel lists at count or student_count. ctrl_userid, ctrl_user_name and ctrl_status are left alone. The existing comment says as much: "Normal" fills fewer fields, so the user name, status and ids keep their earlier values. The "Class" and "Section" branches set user and status fields. The "Normal" branch never does, so the screen keeps stale values from a previous search or from a student picked somewhere else.

In a "Normal" result every row belongs to one login, so the name and user id should come from that login and not from a per-row list. I'll copy ctrl_userid_cur and ctrl_user_name_cur into ctrl_userid and ctrl_user_name. Status differs per enrolment, so it comes from stud_status_ctrlpnl_lst at the same index the branch already uses. I would rather not add per-row user id and name lists for this mode, because they would only repeat one value. I still need to check that the "Normal" search really fills ctrl_userid_cur, ctrl_user_name_cur and stud_status_ctrlpnl_lst, and that it gives the status list the same length as the other lists. Otherwise get() throws at the edge index.

The same block is copied into the library student configuration panel and the hostel details screen, so those get the same change and comment update. Both handlers in this file, previous and next, need it too. A test should run a "Normal" search, step forward and back, and check that the name and user id stay those of the searched login while the status follows each row. It should also check that stale values from an earlier "Class" search do not leak into the labels.